The counter's verification tests bypass what a user actually does. The pay-password test writes six digits straight into the hidden field. The SMS test sets the code on the code widget and clicks the confirm button programmatically. So nothing checks that a password typed on the counter's own keypad goes out exactly once, at the sixth key, or that a refused password clears its cells. Nothing checks that 确认付款 stays grey and disabled until a code is typed, then turns red. These tests should drive the keypad and taps the way a person would, and should check what is drawn.

Today `wrongPayPasswordIsRefused` opens the "s-wrongpwd" scenario and calls `performClick` on the pay button. It then finds the `input_mobile_paypwd` EditText on `PayCheckPasswordFragment` and calls `setText("111111")` on it. It asserts that the pay request carries that value and waits for 支付密码错误. `smsPageChecksTheCodeTheServerSent` works the same way. It calls `setCheckCode` on the `CPSmsCheckCode` widget, once with a wrong code and once with the code the stub sent, and clicks the sure button programmatically each time. Both tests prove the wiring from field to request. Neither proves that the keypad feeds the field, that the request waits for the sixth digit, or that the confirm button is really usable when the user reaches it. `performClick` fires even on a disabled view, so a button that never enables would still pass.

For the password, I want the keypad path end to end: five digits with no pay sent, the sixth sending exactly one pay, the refusal clearing the cells, then the correct password going through. The checkout test in the other module needs the same sequence. So I'm putting it in a shared `CounterFlow.payPasswordsTyped(counter, picture)` rather than duplicating it. This test shrinks to opening the scenario, tapping pay with `CounterFlow.tap`, and calling that helper. I'm renaming it `payPasswordTypedOnTheKeypadIsSentAtItsSixthKey`, because the refusal is now only half of what it checks. With the field no longer touched here, the `PayCheckPasswordFragment` import goes.

For the SMS page, I switch to `CounterFlow.tap` for the pay and confirm buttons and the code field, which I expect respects the enabled state where `performClick` does not. Before any code is typed, I assert that `jdpay_sms_sure_btn` is disabled. I find the inner EditText of the code widget with `CounterFlow.find`, tap it, and type the wrong code on the pad, picked so it differs from `sent`. Then the button must be enabled. To pin down the grey-to-red change without hardcoding colours, I add `edgeColour`. It draws the view into an ARGB bitmap and samples the pixel at an eighth of the width and half the height. That stays left of the centred label, so the sample hits the button's fill, not the text. I compare the idle and ready samples with `assertNotEquals`. Drawing needs real rendering, so this test and the password test get `@GraphicsMode(NATIVE)` and a fixed `w360dp-h640dp` qualifier, which keeps the pictures from `CounterFlow.draw` stable.

One edge case is the retry after 短信验证码错误. The field probably still holds the wrong code at that point. So I type `KeyboardUtil.CODED_DELETE` six times before the real code. That clears the field whether or not the page emptied it, and it also exercises the pad's delete key. The `CPSmsCheckCode` import goes, and `KeyboardUtil`, `assertFalse` and `assertNotEquals` come in.

Outside this file, `CounterFlow` gains `payPasswordsTyped`. It counts pay requests from the point it starts and asserts none after the first five digits and a short idle. Once the whole sequence ends it expects exactly the two passwords "135791" and "246810". It also gains `pickValidity`, for the bind-card tests, which I'm tightening the same way so 下一步 stays grey until both validity and CVV are filled. The checkout test also reuses the helper from its own entry point.

The tests should pin down these facts: there is no pay request before the sixth key, and exactly one per full entry, carrying its six digits. The cells are empty after a refusal. The SMS confirm button is disabled, and drawn in a different colour, until a code is typed. The wrong code is refused and the right one, retyped on the pad, reaches 支付未完成. The saved pictures of the idle and ready SMS page give a visual check alongside those assertions.